The date picker element for a SpidInput still uses the old names for the date value type, the form-state type and the item type, FlexDate, FormField2 and SpidItem. Those types have been renamed across the input elements, and the sibling date and checkbox inputs already follow the new names. This element should match them so the module builds and the permission-controller overrides line up again. Its behaviour must stay the same: a null value gives no initial date, and a reload only refreshes the date.

Today this element builds its initial date by passing the SpidInput's value through FlexDate.parse in parseValue, or returns null when the value is null. In getState it returns itself cast to FormField2. It takes a SpidItem in both applySpidItem and loadSpidItem. applySpidItem already delegates to PermissionController.Permission.runWithSpidItem, so the delegation call is already in its newer form. The problem is the stale type names. The DateInput and CheckboxInput classes now take SelectableItem, CheckboxInput returns RibSource from getState, and DateInput parses dates with Calendar2. This element has to use the same names or its overrides will no longer match the interface.

The fix is a straight rename, with no restructuring. Calendar2 replaces FlexDate in parseValue's return type, in both parse calls and in the class and method comments. RibSource replaces FormField2 in getState's signature and in its cast. SelectableItem replaces SpidItem in both override parameters. I keep the parameter names spidItem and spidInput and the null checks unchanged, because only the types move. I also keep the null handling in parseValue exactly as it is, and loadSpidItem still resets only the date and leaves the layout and the picker callback alone. The raw cast in getState depends on the class actually being a RibSource. I still need to check the class header and supertypes, which sit outside these hunks, to confirm they were updated along with it.

A test should check three things. parseValue returns null for a null value and a parsed Calendar2 otherwise. getState returns the element itself. loadSpidItem with a SelectableItem updates the value from the input's string.